The app has no way to report a Google Play purchase to our backend pay center and get its answer back. We need a request that sends the purchase details and returns the pay center's data, so the billing flow can confirm purchases with the server and tell listeners the outcome.

The ApiService interface holds the app's Retrofit endpoints, mostly suspend functions such as getVersion returning BaseResponse. Nothing in it talks to the pay center. The new billing code needs one call: POST an AckModel to "payCenterAck" and get back a BaseResponse wrapping PayCenterData. AckCall is a Callable that runs inside a bolts Task chain, so it needs a blocking request. For that reason I declare the method as a plain function returning retrofit2.Call, not a suspend function. AckCall can then call execute() on the worker thread. A suspend function would force a coroutine scope into code that has none. Call and Body are already imported, and POST probably is too. The model types come from the paysdk core package, so that module must be a dependency here.

Failure handling stays with the caller. When the body is null or isCodeOk() is false, AckCall returns null. AckContinuation then reports ok as false and does not write the local record. A test should check that the request is a POST to "payCenterAck" with the serialized AckModel as its body. It should also check that a response parses into BaseResponse<PayCenterData>, and that a non-ok code or an empty body makes AckCall return null.